The API client's callbacks can't be trusted today. When the news load can't reach the server, the listener is still told true, as if fresh data had arrived. When the server refuses the load or answers with an error status, the listener hears nothing at all. A comment save that fails on the network is dropped silently. The wanted behaviour is that every call always reports back exactly once: true when the data was loaded or the comment saved, and false otherwise. This matters because the screen relies on the callback to show the cached news, and callers need to know when something went wrong.

Right now both news loaders in ApiClient, getNewsDetails and its without-images variant, behave the same way. In onResponse they call serverResponse.onSuccess(true) only inside the `isSuccess()` branch, after resetting the database and inserting the articles and comments. If the server says success is false, nothing is called. A non-2xx status gives a null body, so `response.body()` throws. That exception is caught and printed, and again nothing is called. onFailure, meanwhile, reports true. So a network failure looks exactly like a fresh load, while a refusal looks like silence. The comment save has the same gap in onResponse, and its onFailure is empty. The interface docs even record this: "only true is ever sent" and "sends true even when the network call fails."

My fix is to track the outcome in a local flag, `loaded` or `saved`, that starts false. I set it true only at the end of the success branch, after the inserts, and call the listener once, after the try/catch, with that flag. onFailure then reports false. I could have put an onSuccess(false) call in the catch block and an else branch. But a single call after the try keeps "exactly once" obvious and covers the null-body case without a separate path. If an insert throws partway through, the flag stays false and the listener hears false, though the tables may already be partly reset. The existing comment about partial fills still holds for that case, and I'm not changing it here.

Callers need a look. MainActivity's loadNews builds its adapter from the database whatever isLoaded says, so it keeps showing the cache on false. Only its comment needs updating. Whoever implements ICommentSaveSuccess should probably be checked, since it may have assumed only true ever arrives. The Javadoc on ApiClient, IServerResponse and ICommentSaveSuccess should describe the false case.

The test that currently asserts a refused reply is not reported has to flip. It should call both loaders with a `{"success":false}` body, then with a 500 status, then after shutting the mock server down. It should assert that every call reports false exactly once, and that the cached news count is unchanged. That needs the mock dispatcher to take a configurable status code. The test should wait until the expected number of reports has arrived rather than settling a fixed amount, so a missing callback fails the test instead of passing by default.